Several preference accessors in AppSettings have names that don't match what they store. The speaker-mute toggle calls a "speaker route" accessor. Its routing check reads a "ringtone URI". The USB tick stores through "vibrate", and the earpiece option stores through "advanced mode". This makes the speaker setting screens hard to read and easy to break. The accessors should be named for the settings they actually hold, and every caller should use those names, with no change in behaviour or stored data.

In the speaker settings screen, the mute-speaker click handler checks and flips the flag through isSpeakerRouteEnabled/setSpeakerRouteEnabled. After the toggle, even when the toast refused to enable it because the service isn't running, it compares getSavedRingtoneUri() against a StringTable entry and calls OutputSwitcher.updateRouting(this, false) if they match. The screen's setup code also sets the tick image from isSpeakerRouteEnabled(). None of these names describe the data. The flag is the mute-speaker option, and the string is the currently saved output route, not a ringtone. Setting_Screen has the same problem, where the USB tick goes through "vibrate" accessors.

I'll rename the accessors in AppSettings to say what they hold: isMuteSpeakerEnabled, getSavedRoute, isUsbRoutingEnabled, isEarpieceDisabled, getMicrophoneMode, isAppRated. I'll update every caller to match. I'm keeping the StringTable keys and defaults exactly as they are, so existing stored preferences still load. That rules out cleaning up the key strings in the same pass. Control flow stays the same, including the routing refresh that runs after a refused toggle. Because this is a pure rename, the compiler will flag any caller I miss. I still need to check the files not covered here, such as Home_Screen and the service, for remaining uses. A test should confirm that each renamed getter/setter pair round-trips through the same preference key as before, and that the mute-speaker tick state is unchanged for a previously stored value.